The WeChat login callback activity no longer compiles against the reorganised pay SDK. It still imports PayUtils from the old util package and reaches the WeChat helper, login manager and WeChat login manager through Holder.INSTANCE, which those classes no longer expose. The activity should build again and keep its current behaviour with the new names. On a successful auth it forwards the code to the WeChat login. On cancel or error it reports a login failure. If the API was never initialised it shows a toast and closes.

The project has moved away from Holder.INSTANCE singletons. PayClient, WebPayActivity, RequestTask and the new WithdrawManager code now use WeChatHelper.HelperHolder.instance, and PayClient also uses LoginManager.LoginManagerHolder.instance. PayUtils now comes from com.elvoria.pay.common. WXEntryActivity still imports com.elvoria.pay.util.PayUtils and reads WeChatHelper.Holder.INSTANCE.wxApi in onCreate. In onResp it calls LoginManager.Holder.INSTANCE.notifyLoginFailure and WechatLoginManager.Holder.INSTANCE.requestWechatLogin. None of these resolve any more, so the module fails to build. The ErrorCode import from com.elvoria.pay.error already matches the new package, so it stays as it is.

The fix is a rename only. I point the import at common.PayUtils and switch to HelperHolder.instance and LoginManagerHolder.instance. For WechatLoginManager I use WechatLoginManagerHolder.instance, which I still need to check against that class, because it falls outside the files I have looked at. I considered adding forwarding Holder classes back instead, but that would leave two parallel access paths. The call sites are few, so updating them directly is simpler.

The behaviour I must keep: a null wxApi shows a toast and finishes. Any errCode other than ERR_OK reports LOGIN_ERROR_BY_WECHAT_AUTH_CANCEL. A SendAuth.Resp finishes the activity, then passes the code together with WeChatHelper's activity to requestWechatLogin. That activity field now matters, since PayClient's init assigns it the passed context. A test should check that a successful auth response passes that stored activity and the code to the WeChat login request, and that a cancelled response reaches the registered login listener as a failure.